The composable lambda dispatcher in class t0_2 talks to the Compose runtime through unclear short names: composer methods such as S, V, c0, g0, r and q0, a field T, and helpers like u_2.G, u_2.K and u_2.B. Nobody can tell what these calls do without tracing them, which makes the group and node pairing rules hard to check. The same runtime calls should use the public Compose runtime API names throughout this file, as in the related files, with recomposition, skipping and node setup behaving exactly as before.

Each case of this dispatcher casts its loose arguments and then drives the composer by hand. The first case is the main one. It casts the composer to androidx.compose.runtime.t_2, gates the body on S(flags and 1, (flags and 3) != 2) and falls back to V() when that returns false. Inside the body it builds a layout node between g0() and r(true), branching on T to call either l(factory) or q0(). It pushes the measure policy, composition locals, key hash and materialized modifier through u_2.G, u_2.q and u_2.B, and finally opens one of two groups with c0 and closes it with r(false). The other cases mostly compute flags with u_2.K and forward to a target composable.

Nothing is broken at runtime. The trouble is that these names hide what they mean. The in-code comments have to explain that r(true) closes the node and r(false) closes the group, and that one detail is what makes the pairing easy to get wrong when the file is edited. I want the real Composer API names. S becomes shouldExecute and V becomes skipToGroupEnd. g0, T, l and q0 become startReusableNode, inserting, createNode and useNode. c0 becomes startReplaceGroup. m() becomes currentCompositionLocalMap, U becomes compositeKeyHashCode, and u_2.K becomes updateChangedFlags. I also cast to Composer instead of t_2, and the content lambda is cast to internal.ComposableLambda instead of a_2.

The one non-mechanical mapping is r. I split it by its argument: r(true) becomes endNode and r(false) becomes endReplaceGroup. I could keep a single end call and pass a flag, but that would carry the ambiguity forward. With distinct names, the node pair and the replace-group pair can be checked just by reading. The u_2 setters follow the same idea. Each G or q call becomes Updater<ComposeUiNode>(composerImpl).set(value, setter), and the B call becomes reconcile. I wrap the composer in an Updater at each call site instead of holding one local. That mirrors how the runtime expresses it and keeps every call self-contained. Since the updater is just a view over the composer, building it repeatedly should cost nothing that matters, though this is probably worth a glance.

The argument order of S needs care. The old call passes the changed bit first and the boolean second. shouldExecute takes the boolean first, so I swap the two arguments rather than copying them across. A straight copy would type-check badly or, worse, flip the skip logic. The case that takes flags of 6 is the one to watch: (6 and 3) is 2, so the boolean is false and the body must still skip. The forced bit in updateChangedFlags(c or 1) stays as it is, and so does the BookCollectionItem case that passes updateChangedFlags(1) with c trailing.

The related files are getting the same treatment. In them o_2 and t_2 both become Composer, and rememberedValue, updateRememberedValue and Composer.Empty replace P, n0 and n_2.b. So this file has to match them, or the casts would disagree across call sites. The comments in this file still mention S, g0, r(true), c0 and K by their old names. They will need a follow-up pass so that they describe the new calls.

A test should show that behaviour has not moved. With flags of 6 the first case must skip its body and only call skipToGroupEnd. With flags of 5 or 7 it must create or reuse exactly one node and close it with endNode. Both handle branches must open a replace group with their own key, -714666198 or -747377894, and close it once. Each forwarding case must still pass updateChangedFlags(c or 1), except BookCollectionItem, which passes updateChangedFlags(1) with c as the trailing argument.